The person-type identifiers "student", "employee", "logistics_support" and "visitor" are written out as raw strings in several places. These include the face capture record screen's badge logic and the manager statistics counting. A typo or a later rename would quietly break the matching in one place and not the others. The four values should come from one shared definition, and display and counting behaviour should stay the same.

Today the face capture record adapter compares `faceCapture.getPersonTypeId()` against literal strings to pick the badge text and drawable. A null id hides `tv_level`, and an unmatched id falls to the else branch. `ManagerPresenter` repeats the same four literals when it sums `PersonCount` entries into its beans. Duplicated literals are fragile, so I'm switching both sites to shared constants in `ConvertType`. A type already exists there and is the obvious home for them. I'm not building an enum mapping, because that would reshape the branching for no gain.

The constants must hold exactly the same string values, so the comparisons behave the same. In the adapter the null check stays ahead of the `equals` calls. That order matters because the id is the receiver here, unlike the presenter, where the constant is the receiver and is null-safe. Other places that use these literals probably deserve a look too. A test should confirm that each of the four ids still maps to its label and drawable, and that the presenter totals stay the same.